In the cash-flow screen, the delete path is confusing to read. The key that leaves each Kas entry is called an id, but what the delete request actually sends is the entry's uid. The code from the adapter through to the API call should say uid consistently, so nobody mistakes it for a different identifier.

Right now Kas exposes getId(), but it returns the uid field. ArusKasAdapter calls it from both deleteKas and deleteKasRecord and passes the result to ArusKasActivity.deleteKas(String id). That method in turn hands it to apiService.deleteCash. The value sent is already correct. The naming is the problem: its own doc comment has to explain that "the entry's id goes as uid." Renaming the accessor to getUid() and the activity's parameter to uid makes each name match what it carries.

Keeping getId() and only fixing the comments would leave the mismatch in place. Adding getUid() alongside it would give two names for one value. So I rename outright and update both call sites in the adapter. Other callers of getId() on Kas would break at compile time, so I'll search the project for any. No behaviour changes, so a test only needs to confirm that deleting an entry still sends the row's uid to deleteCash.